Several parts of the Android client use vague or abbreviated names that make the code harder to read and review. In the FCM token sync object, the private helper that reads the stored login token is called `session`, which sounds like it returns a session object rather than a normalised auth token string. It also sits awkwardly next to `Repositories.session`. Similar shorthand appears elsewhere: `nm`, `n`, `ctx`, `ps*` for plate parts, and `identity` for a token. I want these renamed to say what they hold. Behaviour must not change at all. This is a readability cleanup only.

In the token sync object, `session(context)` loads the token from `SessionStore.loadToken`, strips a leading "Token " prefix and trims it. It is called from many places: `registrationStatus`, the timeout and Firebase success/failure callbacks in `onLoggedIn`, `trySend`, and in `sendPending` both before and after the Firebase fetch and again inside the synchronized commit block. Readers have to know it returns a plain token string, because the guards compare it directly against `expected` or `token`. The name `session` hides that. In `sendPending` it also reads confusingly next to `Repositories.session.updateFcmToken(token, ...)`, where `session` means something entirely different.

I'm renaming the helper to `sessionToken`. That name says it is the current session's token, and it matches the comment in `onLoggedIn`, which explains that `expected` is normalised "the same way". I'm updating that comment to point at the new name. I considered folding the normalisation into `SessionStore`. I'm not doing that, because `onLoggedIn` applies the same `removePrefix("Token ").trim()` to its argument. Moving the logic would mean touching call sites outside this object and risking a subtle change to what gets compared. A pure rename keeps every comparison identical.

The important thing is that nothing else moves. The generation checks, the `PENDING` to `FAILED` transition after the timeout, the per-session acknowledgement lookup, and the "session changed; retry later" returns in `sendPending` must stay exactly as they are. The only difference is the helper's name. Since the helper is private, I expect no callers outside this object. The compiler will confirm that.

The same idea applies to the other files. `SessionViewModels` stores the token it last built an owner for in a field called `identity`. I'm calling it `sessionToken` so the two concepts share a name. The `forSession` logic stays the same: clear the store and create a new owner when the token differs. In the FCM service, `nm` and `n` become `notificationManager` and `notification`. In `submitOtp`, the `connectionContext` parameter becomes `context`, and the temporary `text` is assigned straight to `message.value` with the same fallback string. I need to check whether any caller passes that parameter by name, because named arguments would break. In `ChangeVehicleScreen`, `ctx` becomes `context` and the `ps*` plate state becomes `plate*`. I still need to make sure the setter lambdas passed to `IranPlateInput` stay in the same order. Anything that reads those state holders, such as `changeVehicleRequest` or `plateString`, probably needs a look too.

As for edge cases, a rename in Kotlin can silently bind to a different symbol if the new name shadows something in scope. Inside the object, `sessionToken` must not collide with an existing property or import. I'll grep for that. In `ChangeVehicleScreen`, I must not end up with two locals both called `context`.

For tests, existing coverage of `registrationStatus` and `sendPending` should pass unchanged. That covers the UNKNOWN result on a blank session, dropping a result when the session or generation changes mid-flight, and the retry when the token changed during the fetch. It's also worth pinning down that a "Token abc" stored value and an "abc" login argument are still treated as the same session, and that the OTP error path still falls back to the wrong-or-expired message when the error body is blank or unparsable.